The messages facade passes segment ids around as plain strings, while the rest of the core now treats a segment id as a typed number. Its calls also use stale parameter names for the manifest and segment request messages. It should speak the typed id and current message fields, so abort requests and segment requests stay consistent with the JS side.

Today MessagesFacade.sendAbortMessage takes segmentId as a String and hands it to AbortSegmentMessage. That message now takes a SegmentId and writes segmentId.value, a number, into the JSON. WebSocketFacade.sendSegment also takes a SegmentId. A string id here no longer fits. It would also let a non-numeric value reach the JS side, which expects an integer id. The clean fix is to make the parameter a SegmentId and import it. Converting from a string inside the facade would only push parsing failures to runtime.

The request builders have drifted as well. ManifestRequestMessage.create probably now names its cleaned URL cleanedUrl, and SegmentRequestMessage.create probably names its fields cleanedUri, segmentType and segmentQuality. I need to check those signatures and update the named arguments. The values passed stay the same. Callers of sendAbortMessage must now supply a SegmentId, and I need to look at where they get one. A test should pin down that the abort message serialises segmentId as an integer and that segment requests still carry type, quality, timeslot and bufferSize.